Several names in the dialog helper class and across the app are meaningless or misspelled. Examples are the listener parameters arg0/arg1, the positive-button label parameter pageButton, isFrist, parten, entinyString, temp1, setMoreUse and confirInput2. They make the code harder to read and search, and they mislead whoever maintains it next. I want these identifiers renamed to clear, correctly spelled names that say what each one holds or does. Behaviour, button text and dialog flow must stay exactly as they are.

CallDialog builds AlertDialogs in a few variants. The call dialog's two anonymous OnClickListeners take their arguments as arg0 and arg1, which are the defaults an IDE fills in, not the DialogInterface and button index they really are. The showDialog and showConfirmDialog overloads that take a button label take the positive button's label as pageButton. That name reads like "page" and hides that it is the label passed to setPositiveButton, right next to negButton. None of this is a bug, but it is noise that slows reading.

I will rename the listener parameters to dialog and which, matching Android's own signature. I will rename pageButton to posButton so it pairs with negButton. These are parameter names only. Java callers pass arguments by position, so the public static signatures stay compatible and no call site needs to change. The bodies that take a parameter still pass it to the same builder calls. The "确定" and "取消" labels and the null-listener behaviour described in the Javadoc stay unchanged.

The same cleanup belongs in the other files so the codebase is consistent. In BlueToothSettingActivity, setMoreUse becomes setDefaultDevice, with both its callers updated, and onItemClick's parameters become parent, view, position and id. In ScanResultActivity, confirInput2 becomes goBack; it is bound by an annotation on the view id, so renaming the method should be harmless, though it is worth checking that the annotation processing does not look the method up by name. I will also fix isFrist, parten and entinyString, and give temp and temp1 in IxtaTiaServiceTask descriptive names. There is no new logic to test. The check is that the project compiles and that the dialogs, pairing flow and tab refresh behave exactly as before.